The ad singleton is called `AdLoader2`, which tells a reader nothing about its role and suggests it is a second loader. Code uses it to track readiness, through its `sdkReady` and `configReady` flags, and to start loads for banners and interstitials. It should be renamed to `AdLoadingState` everywhere it is referenced, with behaviour unchanged, so call sites read clearly.

Today `MyApplication` imports `AdLoader2`. It touches the singleton once in `onCreate` before `initAds()`. It takes a local handle inside the settings branch, and after init succeeds it sets `sdkReady` and `configReady` on it. `BannerAdView.loadBannerAd` and both load paths in `InterstitialAdHolder` also fetch the instance. `TaskRunnable2` casts its first argument to the type. The name "2" hides the fact that this object mainly carries loading state and readiness flags. Renaming the class to `AdLoadingState` fixes that without touching logic. A wrapper or alias would only leave two names for one thing.

This is a mechanical rename. The class declaration and every reference have to move together, or compilation breaks. Besides the files I'm editing, other callers probably exist, so I should search the whole project for `AdLoader2`, including Kotlin casts like the one in `TaskRunnable2`. I should also check reflection and keep rules that refer to the class by name. The `getInstance()` call in `onCreate` must stay, since it eagerly creates the singleton. No new test logic is needed. A build plus a check that `sdkReady` and `configReady` still read true after successful init is enough.